The Gwt data classes (GwtBookingRequest, GwtBookingExt, GwtWorkPeriod, GwtWorkTimeManual and others like them) check each nested object for null in their bean-creation and encoding methods. Each check first casts the getter's result to its concrete Gwt* class, which is pointless. These casts trigger redundant-cast warnings, clutter the generated-style code and suggest that the cast decides something. I want plain null checks across all these classes. Serialization behaviour must stay the same: null nested objects are skipped, and non-null ones still get their own AutoBean before the outer bean is encoded.

In GwtBookingRequest both bean-building methods follow the same pattern. The first creates the outer AutoBean and later encodes it. The second only calls beanFactory.create. Between those steps, each nested getter (getResult, getAbsence, getProject, getOrder, getOrderItem, getCostUnit, getMachine, getWorkplace, getWorkprocess, getIdsAndStartEndRequest) is called, cast to its concrete Gwt* type, compared to null, and then, if non-null, cast again so createAutoBean(beanFactory) can be called on it.

The cast inside the condition adds nothing. Casting null gives null, so the null test works the same without it. For a non-null reference of some other IGwt* implementation, the cast in the condition throws ClassCastException. Without that cast, the cast in the body throws the same exception one step later, before any bean work for that field happens. So the outcome is the same in every case. Only the redundant-cast noise goes away, along with the misleading impression that the condition filters by type.

The code suggests two other approaches, and I am rejecting both. I could swap the cast for an instanceof test, but that would quietly skip foreign implementations. Today those fail loudly, and the GwtBookingExt comment says the nested objects must be the Gwt* classes from this package, so that contract stays. I could also pull each getter into a local variable to avoid calling it twice. That is a bigger rewrite of many near-identical blocks, and the getters are called twice today as well, so leaving that alone changes nothing. I keep the cast in the body because createAutoBean is called on the concrete class. Whether the IGwt* interfaces declare it still needs a look, and I assume they probably do not.

The edge cases are the ones the current code already handles. A null field is skipped. A non-null Gwt* field gets its bean created before encoding, and the comment about encoding coming last still holds. A wrong-type field still throws ClassCastException. GwtBookingExt also has getAbsencePlanningAbsence and getDayOverviews. Its comment says day overviews start non-null but can be set to null through setDayOverviews. The plain null check covers that the same way.

The same edit applies to every sibling class that uses this pattern. That includes GwtBookingExt, GwtWorkPeriod (whose first method encodes with AutoBeanCodex.encode(bean).getPayload()), GwtWorkTimeManual including getWorkTimeManual2Details, and the other files using this idiom. The GwtBookingExt comment says each nested object is cast "before the null check", which will no longer be literally true. Its point about ClassCastException still stands, so that wording probably needs a look so it describes the cast in the body.

A test should pin down three things. First, an object with all nested fields null builds and encodes without error. Second, an object with populated Gwt* nested fields produces JSON that includes them, exactly as before. Third, setting a nested field to a different IGwt* implementation still raises ClassCastException rather than being silently skipped. Comparing encoded payloads for the same fixtures before and after the edit would confirm that nothing else moved.